The generated presenter factories, SalesPresenter_Factory among them, declare their app-manager provider as Provider<com.jess.arms.b.d>. It is unclear what that type is, and it does not match the AppManager type from com.jess.arms.integration that the rest of the framework works with. The factories should accept and hand on providers of that AppManager, so that modules and components can wire them without casts or mismatched bindings. Every presenter factory that injects an app manager should follow the same convention.

SalesPresenter_Factory stores five providers: model, view, error handler, app manager and application. The app-manager provider is typed as Provider<com.jess.arms.b.d>, and that type appears in the field, the constructor, the static create method and the static newInstance helper. Everything else about how the factory builds and injects a presenter is correct. The problem is only this type name. It is unclear what com.jess.arms.b.d is meant to be. The members injectors' injectAppManager probably expects com.jess.arms.integration.AppManager, so a Dagger graph that binds AppManager cannot be handed to this factory.

The fix is to retype those four spots as Provider<com.jess.arms.integration.AppManager> and leave parameter order, names and bodies alone. In this file I keep the fully qualified name to match the existing style. I could instead import AppManager, as OrderShipPresenter_Factory does for its short d. But that would also touch the import block here, and it adds nothing. Adding an adapter or cast between the two types would only hide the mismatch, so I am not doing that. The comment in newInstance about injected fields being null while the constructor runs still holds, because the injection order does not change.

The same retyping has to happen in every sibling factory that carries this provider: OrderShipPresenter_Factory, GroupsPresenter_Factory, LoginPresenter_Factory and the others. Whatever module or component calls their create methods should then be checked to confirm it supplies an AppManager provider. A test should build SalesPresenter through create and through newInstance with an AppManager provider. It should then assert that the presenter's app manager, error handler and application are the exact instances supplied. This confirms the injection after construction still happens.